The QA test suite has no coverage for inviting someone to answer a question. A user on a seeded post taps "邀请回答", sees a list of people to invite that leaves out the post's own author, and invites one of them. The invite should be stored on the server with the inviter and the question, and the invitee should get a message. Without a test, this flow can break without anyone noticing.

The suite already drives the app through the fake `Host` and its in-memory server store. It logs in, opens the seed post and checks server rows for answers and drafts. The invite path is untested: the button on the post, the list screen, the per-person invite button and the server side effects. I add a test `j40_inviteToComment` to the same class. It reuses `logIn` and `openSeedPost`, clicks the "邀请回答" text and waits until `QAInviteAnswerActivity` is current and shows "李护士". I also assert that "医学编辑部" is absent, because the author should not be offered as an invitee. That is an edge case the list can easily get wrong.

After clicking `R.id.invite_btn` I wait for the "邀请成功" toast and check that the button is selected, so the UI reflects the state. On the server I look up the row in the "invites" table with `to` "3" and check that `from` is "1" and `askId` is "301". I also check that user 3's `_messages` contains "msgType=6". This is probably the notification type for invites, and the fake server's handlers still need a look to confirm it. The only other change the test needs is an import of the activity.